The generated serializer for PupWorkScheduleResponse no longer lines up with the class. It passes an extra seen mask to the constructor and reads week and additionalData as fields directly. It should build and read the response through the class's current public API, so the code compiles and round-trips the data again.

Right now deserialize ends by calling the PupWorkScheduleResponse constructor with seen, weekResponse and additionalData. That seen bitmask is the kind of extra argument a synthetic constructor takes. The class probably now only offers a two-argument constructor taking week and additional data. Both elements are optional, and the comment already says any mask is accepted, so the mask adds nothing here. The clean fix is to drop seen and pass just weekResponse and additionalData. I should check that the class's own defaults give the same result when a key is missing, since null comes through for an absent element.

On the serialize side, the code reads pupWorkScheduleResponse.additionalData and .week directly. Those fields are probably private now, so I'll switch to getAdditionalData() and getWeek() and leave the null-skipping encode logic alone. A round-trip test should pin this down. It should cover a response with both values, one with only week, and one with neither, checking that encode then decode gives an equal object and that the "week" key is written only when week is non-null or the encoder asks for defaults.